The animated PPT presenter's JS bridge code is hard to read. Every reply sent back to the JS side is held in a variable named some form of jsJsonObjectModel, with numeric suffixes (2, 4) that carry no meaning. The page-deletion loop uses a counter called temp. The use_relative_page check looks the field up again instead of using the element it already holds. I want names that say what each object or counter is for and the redundant lookup gone, so the message handling is easier to follow. Nothing the presenter sends or does may change.

The presenter talks to the JS side by wrapping payloads in a BRTMAnimPPTJSWrapperModel, setting its name and data, serialising it with BRTMJsonUtils.toString, and passing the string to view.callJS. In sendRoomMessage and in each branch of the incoming-message switch, that wrapper is called jsJsonObjectModel, jsJsonObjectModel2 or jsJsonObjectModel4. The suffixes are there only because declarations in the case labels of one switch share a scope, so each needs a distinct name. They say nothing about what is being sent, and the missing "3" suggests a gap that isn't there.

The cleanest fix is to name each wrapper after its role. In sendRoomMessage it is just the wrapper around a room message, so wrapperModel fits. In the handler, the ms_send branch answers server_info_req, so serverInfoReply. In rs_send, login_req, user_active_req and doc_all_req get loginReply, activeUserReply and docAllReply. These names are distinct, so the shared switch scope is still satisfied. I considered pulling the repeated build-wrap-call sequence into one helper, since five places do the same thing. That would change structure, not just naming, and I want this pass to be trivially reviewable as behaviour-neutral. So I keep the explicit code and only rename.

In the page-deletion path, temp counts how many page ids have been copied into the new, shorter array. That array has room for pageIds.length - 1 entries, and the copy is guarded by the index staying below that count. Renaming it to kept states its purpose. The comparison against count and the post-increment indexing stay exactly as they are, so the resulting ids array is identical.

The use_relative_page check is the one place that is more than a rename. The code tests that jsonElement is non-null and then calls jsWrapperModel.data.get("use_relative_page").getAsInt(), looking the field up a second time. Calling getAsInt on jsonElement directly is clearer and avoids a lookup that could, in principle, disagree with the guard. Before relying on this, I still need to check where jsonElement is assigned. It is probably the result of that same get call, but if it comes from a different key or a different object, this would change behaviour and I would have to revisit it. The existing comment says the read value is unused and a non-integer throws and drops the message. Changing that belongs in a separate change, so this pass leaves that handling untouched.

Nothing outside this class should need updating. All the renamed identifiers are locals, and the file's public surface, the Presenter interface methods and the strings sent to JS ("rs_receive", "ms_receive") are unchanged. No other code refers to these local names.

For tests, I want to confirm that the JSON handed to view.callJS for server_info_req, login_req, user_active_req and doc_all_req is byte-for-byte what it was, and that sendRoomMessage still wraps with name "rs_receive". For the deletion path, deleting a page in the middle, at the start and at the end of pageIds should each yield the other ids in their original order. A case where delPageId is absent should show the array still shrinks by one, since that is existing behaviour I'm not touching. Finally, a message carrying an integer use_relative_page should go through the same branches as before.